Several views and fragments pass data-binding variable ids to setVariable as hard-coded numbers such as 29, 89, 234 and 259. Those numbers are only valid for one particular generated id table. If the set of binding variables ever changes, the ids shift, and setVariable then silently binds nothing. These calls should refer to the binding variables by name so they stay correct.

Right now BreoDeviceSee5RInfoView.setDeviceBaseViewModel calls mBinding.setVariable(29, deviceBaseViewModel). A comment next to it claims 29 is the generated id for the view model. Because those ids are assigned when the binding classes are generated, any new or renamed variable anywhere in the module can move them. setVariable then returns false and nothing is bound, with no compile error. The lifecycle owner and observer calls around it don't need to change.

The fix is to import the generated BR class from com.dordedex.kitty and use BR.base, the named field for the layout's view-model variable. It is the same name the other device info views use. Once the literal is gone, the comment explaining it is redundant, so I drop it. The same kind of literal shows up in the other views and in the login/password fragments' initVariableId (BR.event, BR.vm, BR.status), so I change those in the same pass. A test should confirm that setVariable(BR.base, …) returns true for DeviceSee5rBaseInfoLayoutBinding. That probably holds only if the layout really declares a variable named base, which I still need to verify.